The search on a site's view model never looks anything up. It just posts back the arguments it was given. The screen that asks for subtitles for what a site plays gets nothing useful. Searching should return the subtitle server's real answer for a title and language, off the main thread.

Today SiteViewModel.search takes a key, word and page. On its executor it posts a String array of those same three values to the given MutableLiveData. No lookup happens, so whoever observes that data only gets its own input back. The need is for this call to carry subtitle searches for what a site plays. It should take a title and a language and post what the subtitle server returns, which is JSON. I'll route it through SubtitleApi.getInstance().search(title, language) and keep the existing executor and postValue pattern, so the observer still gets its result on the LiveData.

The third parameter becomes site, the source the search started from. Nothing uses it yet. Callers of search probably still pass key, word and page and need updating. Observers that unpack a String array must now expect a JSON string. A test should pin down that the posted value equals SubtitleApi's answer for the given title and language.